The hourly step breakdown for a day is off by one hour: each entry sums the hour before its slot, so the first entry counts steps from before the day begins and the last hour of the day is never counted. Each entry should cover its own hour, from 00:00 through 23:00, with no overlap.

Right now, before the loop runs, `ucNext` is set to one hour before `ucFrom`. `querySumMinutesStep` is then called with `ucNext` as the start and `uc` as the end. So the first record covers the hour leading up to `ucFrom`, and every later record trails its slot by an hour. The comment even says the first entry covers the hour before `ucFrom`. The fix is to make `uc` the start of each window and put `ucNext` at the end of that same hour. The query bounds are inclusive at both ends, so a plain one-hour span would count a reading exactly on the hour in two adjacent windows. I set `ucNext` to one hour after `ucFrom` minus one second, which ends each window just before the next hour.

The code that advances `uc` and `ucNext` inside the loop still needs a look. It has to move both by one hour so the one-second gap is kept on every pass. A test should check that a reading at 00:00 falls in the first entry, 00:59 in the first, and 01:00 in the second. It should also check that readings from 23:xx on the previous day are excluded, that the day's 23:xx hour is included, and that the result has 24 entries.